The sales line chart controller picks an x-axis label for out-of-range indexes through a helper with an unclear name, Ek.s_2.o2, and its comment repeats that name. Readers cannot tell which label they get. The code should read plainly as "take the last month label", without changing chart behaviour.

When building xLabels, the controller uses monthLabels.get(index) if index is inside the list. If index is negative or at or past monthLabels.size(), it calls Ek.s_2.o2(monthLabels) and casts the result to String. The comment says indexes 12 and up get that helper's result. From how it is used, o2 probably returns the last element, but the name says nothing. I will use the standard Kotlin CollectionsKt.last, import kotlin.collections.CollectionsKt, and reword the comment to match. Other classes are moving off the same s_2 helpers to the matching CollectionsKt calls (first, firstOrNull, lastOrNull, joinToString, take), so this keeps the codebase consistent.

The out-of-range branch should still give the final label. CollectionsKt.last throws on an empty list, so I should check whether o2 behaved the same when monthLabels is empty. A test should cover an in-range index, which gets its own label, and an index past the end, which gets the last label.